Every branch of the editor's click listeners starts by copying `INITIAL_VALUE` from the owning screen class into a local that nothing ever reads. `EditorToolClickListener` has one in each of its fifteen branches, and the dialog, toolbar and panel listeners repeat it. These dead locals add noise, trigger unused-variable warnings, and suggest the value matters to the click logic when it does not. I want them gone from all of these listeners. Every tap must keep doing exactly what it does today, including the null checks on the fragment and bindings.

In `EditorToolClickListener.onClick`, the switch on `type` opens every branch, from 0 through 13 plus the default, with a line like `int initialValueN = EditorFragment.INITIAL_VALUE;`. Then comes `Intrinsics.checkNotNullParameter(fragment, "this$0")` and the branch's real work, such as `onCloseAction`, `onDoneAction`, `onMoreAction`, context-based actions, the share-view-model work in type 7, and the brush save in type 11. None of these locals is read again. Each name is unique per branch (`initialValue` through `initialValue15`) only because Java forbids reusing a local name across switch cases in one scope. The same pattern appears in `DialogClickListener` with `EditorFragment`, `EditImageActivity`, `PuzzleActivity` and `TextEditDialogFragment`, and in `ToolbarClickListener` and `PanelClickListener`.

The locals are dead stores. They make every branch look as if it depends on an initial value, and they earn a warning each. No branch uses the value, so the fix is simply to delete the declaration line and leave the rest of each branch untouched.

I considered other options. I could hoist a single read above the switch, or keep the reads and mark them as intentionally unused. Both keep an unused value around for no reason. Nothing in these branches consumes the value, so deletion is the honest option. I will not touch `INITIAL_VALUE` itself on any of the owning classes. Whether it is still used elsewhere needs a separate look, and it is outside this cleanup.

One edge case is whether reading a static field could matter at runtime, for example by forcing class initialisation. In every branch the listener already holds, or has just cast, an instance of the owning class: the `fragment` field, or `target` cast to `EditImageActivity`, `PuzzleActivity` and so on. So that class must already be initialised before the read, and dropping the read changes nothing observable. The ordering of the remaining statements stays as it is. The `checkNotNullParameter` calls still run first in each branch, and the `checkNotNull(view)` in type 11 and in the toolbar default branch still throws on a null view. The existing comments stay with their branches. These include the note that types 2 and 9 both run `onDoneAction`, that type 8 does nothing without an edited image, and that the default is the blur-brush tab.

The same removal has to happen in `DialogClickListener`, `ToolbarClickListener` and `PanelClickListener`. Other click listeners in the project probably follow the same template and need a look for the same dead local. While editing, I must take care to remove only the declaration line. The removed lines sit directly before null checks, and in the dialog listener directly after the casts (`target`, `binding`, `sharedState`), which still have to stay.

A test should pin down that behaviour is unchanged. For a representative set of types, it should check that the listener reaches the same fragment action as before. Type 1 should reach `onCloseAction`, types 2 and 9 should reach `onDoneAction`, and type 12 should reach `onMoreAction`. Type 10 should route through `GalleryUtils.runIfActivityAdded`. Type 8 should leave the bottom bar alone when `thumbnailCache.editedImage` is null. A null view passed to a branch that calls `checkNotNull(view)` should still throw. For the dialog listener, each `type` should still cast its three arguments to the same classes and run the same parameter checks.